The interface that the browser fragments implement for the bottom search, home and settings buttons has playback-sounding names (onStart2, onStop2, onReset). Readers take these for lifecycle or playback events. The interface and its callbacks should be named for the buttons they actually handle.

In DlnaFragment, onStop2 calls resetNavigation so the browser goes back to the device list. onStart2 and onReset are empty. The other implementers use the same three callbacks in the same way: the first opens a search fragment, the second goes home or back to the root list, and the third opens settings, except in FileBrowserFragment, where it is empty. So the interface names describe a playback lifecycle that nothing uses. onStart2 also looks like a collision dodge with Fragment.onStart. Comments such as "Maps playback events to screens" repeat the confusion. I am renaming the interface to NavigationButtonListener and the methods to onSearchButton, onHomeButton and onSettingsButton. Adding new methods beside the old ones would only spread the ambiguity.

Every implementer has to change in the same step, because a missed one will not compile. That covers the WebDav, Samba, FTP, file and DLNA browsers, plus the navigator classes, two of which I am also renaming to describe what they do. DLNA behavior stays the same: the home button still resets navigation, and search and settings stay empty. The button-wiring code that dispatches to these callbacks probably needs the same rename and still needs a check. A test should confirm that each button calls the matching handler.